The keyboard view binder reads the key theme's darkness and fallback typeface through a field name and an accessor that no longer match what the key theme object exposes. The binder needs to read these through the theme's current members, so that the code compiles again and dark backgrounds and fallback fonts keep working.

In the built-in background layer path, the binder takes `keyTheme.dark` and compares it to `builtinLayer.dark` so that it can drop the cached rendering when darkness or tint changes. Later it picks the typeface. If `typeface` is anything other than `Typeface.DEFAULT`, compared by identity, it counts as an installed theme font; otherwise it calls `keyTheme.fallbackTypeface()`. The key theme now names these `isDark` and `getTypeface()`, so both references point at members that no longer exist. I'll switch the two reads to the new names and leave the surrounding logic alone: the darkness comparison, the cache invalidation, the `setThemeFontInstalled` identity check and the call to `applyLighting`.

I'll change only the call sites and not add aliases on the key theme, because that keeps the theme class to a single name per member. I still need to grep for other users of the old names elsewhere in the project. A test should check two things. Toggling dark mode on the theme should reset the built-in layer's cache. When the typeface is `Typeface.DEFAULT`, the view should end up with the typeface returned by the theme's `getTypeface()`.